When I change a setting, such as the temperature unit, and come back from the settings screens, the main screen still shows the old values. The only way to see them is to rebuild the pages by hand, for example by picking current conditions in the drawer. The main screen should show the new setting as soon as I return.

The main screen starts the settings screen for a result with request code 100. The settings screens reply with RESULT_OK when a value changed, as the unit preference test checks. MainActivity has no override that handles that result, so the reply is dropped. The pages keep whatever they were built with, and a new unit only appears after something else rebuilds them, such as the drawer's current-conditions item. I will override onActivityResult, call super, and on request 100 with RESULT_OK call restorePage(). Rebuilding only on OK avoids extra work when the user backs out without changing anything. The pagerAdapter null check covers a result that arrives before any pages exist.

The test should stop using the drawer workaround. It should keep the settings intent it started and deliver RESULT_OK to main through receiveResult. Then it should assert that the temperature on page 0 changes from the Celsius reading.